The result callback that handles password setup and join flows calls generic hooks, stopAnimation and showMessage, that don't match how the fragments name their own idle, loading and toast behaviour. The names disagree across fragments and make the flows hard to follow. The callback should call each fragment's own state and toast methods directly, with identical user-visible behaviour: spinners stop, errors and messages still appear.

Today ResultCallback's error path stops the PasswordSetupFragment animation before showing the error. For JoinFragment it stops the animation, then shows either the ApiException's errorDescription or the generic 2131953277 text. The success path, for the case 1 target, shows either the 2131953096 toast or result.getMessage(), then stops the animation in both branches. For JoinFragment it stops the animation, saves the OAuthToken through AccountSession, then calls onJoinSuccess. stopAnimation and showMessage look like shared hooks, while JoinFragment already has showIdleState and showLoadingState and JoinAccountFragment has onResetState. With those no longer overrides, I want callers to use the fragments' concrete names: showIdleState for JoinFragment, stopLoading for the other targets, and showToast for string messages next to the existing resource-id showToast.

The order must stay the same. The JoinFragment token is saved before onJoinSuccess. The spinner stops after either toast branch. showIdleState calls loadingAnimation?.stop() before swapping views back. RegisterClickAction and TaggedHolder need the same renaming, and I still need to check that PasswordSetupFragment and the case 1 target really provide stopLoading and a string showToast. A test should confirm the error text and that the loading state ends on both success and failure.